View id lookups across the project reference R.ViewIds instead of the standard R.id class that Android generates for layout ids. The bindings, adapters and custom views need to resolve their child views through the generated ids so the project compiles and the views are found.

In LiveItemLiveOtherLayoutBinding the bind path assigns id from R.ViewIds.layout_activities, layout_earnings, layout_preview and layout_rest_play. It then calls ViewBindings.findChildViewById and breaks to missingId when a view is null. Android's resource generator puts view ids under R.id, so R.ViewIds is probably not a class the build produces, and these references likely fail to resolve. The fix is to point each lookup at R.id with the same field name. The layout_ prefixed names, the typed locals and the missingId flow stay as they are.

I could add a ViewIds alias class, but that would duplicate generated constants and drift from the layouts. A plain rename keeps every caller on the real ids. The same rename applies across many other bindings, adapters like PreviewIconAdapter and PreviewImageAdapter, and onClick checks such as LiveMiniPlayerView's iv_mini_close, so I will sweep the project for any remaining R.ViewIds. A test should check two things: that inflating this layout binds all four views without throwing, and that the missing-view error still names the right id.